After someone posts a comment on a community post or a medical-record detail page, the comment's 删除 (delete) link on the web page does nothing useful. The page needs to offer a working delete that calls the comment-deletion API, so users can remove their own comments. The same holds for video comments.

In CommunityJobsTest, the post and medical-record tests already check that a submitted comment lands in the Comments table with the right content, commenter and type. Nothing checks the HTML page that the WebView loads, even though that page renders the 删除 link. The page markup probably comes from a template elsewhere that lacks a DeleteComments handler, or has one that points at the wrong endpoint. That would explain why delete fails in practice.

I plan to add that handler to the page source, plus whatever server route it depends on, which still needs a look. Actually clicking 删除 would mean driving JavaScript and a confirm dialog, and Robolectric can't run either. So the test instead fetches the WebView's last loaded URL and asserts that the HTML defines function DeleteComments( and refers to '/api/User/DelComments'. That pins down the contract without running the JavaScript. The same assertion goes into both community scenarios and into VideoJobsTest's comment page.